VendorRegistry no longer lines up with the types the rest of the push setup now uses. The provider dependency, the map keys and the per-provider token flow values are still typed for the old FCM token-provider spec. The registry should build its per-provider flows and merged flow from the current provider and channel types, so that it compiles and feeds LocationFlowAdapter correctly.

Today VendorRegistry takes a DependencyFlattener<VendorTokenProviderSpec> and keeps a linked map from PushProvider to MutableStateFlow<PushTokenDto?>. It adds one null-initialised flow per flattened spec, keyed by spec.pushProvider, so a repeated provider keeps one entry. mergedFlow() merges all those flows and hands the result to LocationFlowAdapter with 9. DependencyFlattener is probably no longer generic, and the provider key is probably config.PushType now, with PushChannelConfig as the per-provider value. That would leave the old typing broken. I drop the type argument and the push.fcm import, and re-type the map as PushType to MutableStateFlow<PushChannelConfig?>. Flatten order and one-entry-per-provider behaviour stay the same.

The merged flow of PushChannelConfig? probably doesn't match what LocationFlowAdapter takes directly. So I pass it through g_2 from yk0, whose name is unclear, rather than change the adapter's constructor; the second argument stays 9. I still need to check what g_2 does with null values and that spec.pushProvider really returns a PushType. The code that emits into these flows also needs a look. A test should pin down one flow per distinct provider in flatten order, and that values emitted on any provider flow come out of mergedFlow.